The static field in ApiConfig that holds the detected network mode is called noneValue. That name misleads readers into thinking it only signals "no network", when it actually holds the full mode: none, wifi, mobile, or either one through the system proxy. It should have a name that says what it holds, so the checks that read it are easy to follow.

ApiConfig keeps the last mode NetworkUtil worked out in a public static int, noneValue. Its doc already lists the values: -1 none, 1 wifi, 2 mobile, 3 mobile through the system proxy, 4 wifi through the system proxy. The name only fits the -1 case. Checks such as noneValue == 3 || noneValue == 4 in applyProxy, and the same tests in HttpService, read as nonsense. Renaming it to networkType matches what it stores and what NetworkUtil writes into it. I keep the integer codes as they are. Moving to an enum would be the cleaner design, but it would change every reader and the tests' assignments, and the goal here is readability at low risk.

The field is public and static, so every reference has to move with it. NetworkUtil writes it, HttpService's get and post read it, and HttpServiceTest and FontSDKTest set it directly. Comments that name the field need updating too. While editing HttpService, I can replace the bare SDK_INT >= 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is the same threshold with a name. Nothing should change at runtime. The existing tests, such as noNetworkIsAnHttpException setting -1, should keep passing under the new name, and that is what pins the rename down.